When a command is added to an alias through the alias editor, the trailing arguments are joined into one string by a hand-written loop. That duplicates the shared helper used elsewhere for turning argument arrays into messages. Adding a command should go through the same common joining behaviour.

Right now the add-command branch of aliaseditor builds the command string itself. It loops from index 2 to the end of args, puts a space between words, and then strips the "<>-<>" marker before adding the result to alias.getCommands(). The helper getMessageFromArray on plugin.getUtilManager() already does this kind of joining from a start index. Keeping a private copy means the two can drift apart, for example in how spacing or special tokens are handled.

I'll replace the loop with getMessageFromArray(args, 2, null) and keep the "<>-<>" replace and everything after it: recalculateDynamicVariables, saveNew, and reopening the commands view. I still need to confirm what the null third argument means and that the helper joins with single spaces exactly like the loop did. A test should check that multi-word input starting at the third argument comes out space-joined with the marker stripped.